The native ad listeners name their loaded-ad parameters "unifiedNativeAd" or similar, even though they receive older app-install or content ad types, not unified ads. The names should say what each listener actually gets, so readers don't confuse the ad formats.

In OrangeNativeAdListener, onAppInstallAdLoaded receives a NativeAppInstallAd but calls the parameter unifiedNativeAd. It then passes it to populateAppInstallAdView along with the inflated NativeAppInstallAdView. The name suggests the unified native ad API, which this code does not use. That is misleading anyone who reads the file. I'll rename the parameter to appInstallAd and update its single use. Behaviour stays the same: the frame is still cleared and the new view is still added.

The same mislabel appears in the sibling listeners, so I'm fixing them together. NativeAdLoadedListener3 and NativeAdLoadedListener handle app-install ads and get appInstallAd. The content-ad listeners (Horizon, Vu, Challenger) get contentAd. In UMC, the helper populateUnifiedNativeAdView becomes populateAppInstallAdView, and NativeAdLoadedListener's call to it must change too, or the build breaks. A compile check is the main safeguard, since nothing at runtime changes.